In the discounts service, a user can open a discount's full view from the list. Pressing the toolbar Up arrow there does not go back to the discounts list within the same screen, which the other service screens already do. Up should step back through the discounts' own navigation first and only fall back to the default behaviour when there is nothing left to go back to. The issue-reporting and warnings screens should also be created directly, not looked up by class name.

ServiceActivity picks a fragment from the "serviceType" extra and puts it into R.id.container. Discounts come from DiscountsSectionFragment.newInstance(), which probably hosts a navigation graph in R.id.nav_host_fragment (nav_discounts). The activity does not override onSupportNavigateUp, so Up goes to the default handling and never asks that nav host to go back. The comment I plan to add says the other service activities already route Up through their nav host, and I want to match that. I can't assume the nav host view exists, because footfall, issue reporting and warnings put other fragments in the container. So I look up R.id.nav_host_fragment with findViewById, call navigateUp through the safe calls only when it is there, and fall back to super.onSupportNavigateUp() when the view is missing or navigateUp returns false, for example at the graph's start.

The issue-reporting and warnings fragments are built through fragmentFactory.instantiate with class-name strings, under a comment saying the host shouldn't wait for them. I'll replace that with direct constructor calls, the same way NavController.openService now uses Intent(activity, Class). The test J35 should open a discount's full view by clicking the row, wait for discountFragment, send android.R.id.home with shadowOf(service).clickMenuItem, and then check that the nav controller is back on discountsFragment before moving to the favourites tab.